Some activities extending BaseHeaderViewActivity refer to the header title bar proxy as headerView, not headerProxy or titleBar. Those subclasses can't reach the shared proxy under that name. They need to use it as headerView and get the same instance the base class sets up.

Right now initProxies builds one RelativeTitleBarProxy around rlHeader. It stores it in headerProxy and aliases it as titleBar, then pads the top by the status bar height. The class already keeps an alias field for subclasses that use a different name. Some subclasses expect a headerView field, and that name doesn't exist on the base class. The simplest fix consistent with the existing pattern is another public field, headerView, assigned the same instance right after titleBar. I'll also widen the comment to say "names". Renaming the references in every subclass would also work, but it touches more files and breaks the convention already set by titleBar.

All three fields must point to one object, so a title set through one name shows up through the others. They are only assigned in initProxies, so they stay null before it runs, same as now. I still need to check the subclasses that use headerView: they must not declare their own field of that name, which would hide the base field and leave theirs null. A test should confirm headerView, titleBar and headerProxy are the same instance after initProxies.